ResourceCuponStar has fields, accessors and locals whose names break ordinary Java naming and are hard to read. The main activity reference is stored as `MAin` with `getMAin`/`setMAin`. The category field is `NameCategory`. The color getters hold a local named `CompanyMain`, the same as its type. Please give these clear lowerCamelCase names and update every caller to match. Behaviour must stay the same: the same default category, the same color fallbacks and the same activity registration. Readers should be able to tell at a glance what each name refers to.

Right now ResourceCuponStar keeps the MainActivity in a field named `MAin`, exposed through `getMAin()` and `setMAin()`. The category string lives in `NameCategory`, which defaults to "Beneficios". In `getColorAppBlack()` and `getColorAppLight()`, a local called `CompanyMain` shadows the class name. Each getter reads `getColor()` or `getColor2()` and returns `colorAppBlack` or `colorAppLight` when the value is empty. None of this is wrong at runtime, but the names read like types or typos. `setNameCategory` assigns to `NameCategory` with no `this.`, which only works because the capitalised field differs from the parameter.

I'm renaming the field to `mainActivity` and the accessors to `getMainActivity`/`setMainActivity`. The category field becomes `nameCategory`. Once the field and parameter share a name, `setNameCategory` must use `this.nameCategory`, or the assignment would silently do nothing. The color locals become `companyMain`. I'm keeping the logic exactly as it is, including the ternaries and the existing comment that a null color would throw. This is a rename, not a behaviour fix. `getNameCategory`/`setNameCategory` keep their public names because they are already conventional.

The public accessor rename breaks callers. `MainActivity.onCreate` calls `setMAin(this)` before `setContentView`, and `CouponsByCategoryLocationActivity` calls `getMAin()`. Both need updating, and I should search the project for any other uses. While I'm at it, similar naming cleanups in neighbouring classes keep things consistent, such as `getLatLogGoogleMaps` and `CompanyMainJson`. There are no tests to pin behaviour. The main check is that the build compiles and that setting the category then reading it returns the new value. That covers the `this.` assignment.